The icon/text list setter in CarListUpdater crashes with a NullPointerException when a caller passes chapters but no texts or no subTitles array. Callers with only chapter titles should still get a populated list, with the missing parts simply left out.

Right now the loop over chapters in the icon/text list setter reads texts[i] and subTitles[i] for every chapter and hands them to createMultilineText. A null texts or subTitles array therefore throws as soon as the first item is built. Icons already get a guard, a null check plus a length check before indexing, but texts and subTitles do not. I'll make each array optional by passing null for that element when the whole array is null. createMultilineText probably already copes with null parts, but I still need to check that it skips them rather than printing "null".

I'm only adding null checks here, not length checks like the icons guard. The comment says these arrays must have at least chapters.length entries, so a short array is still a caller error, and I'm updating the comment to say that applies when they are given. Tests should cover: texts null, subTitles null, both null, and both present, which must give the same output as today.